The data binding classes for several message and selection screens still declare their constructors with a data binding component type whose name, f_2, is unclear and says nothing. Their click-listener helper classes also expose the target fragment as a public field that any caller can reassign. We want these constructors to take the standard data binding component type. We also want callers outside the binding to be able to read a listener's fragment but not overwrite it, so the bindings read clearly and their listener state stays under the binding's control.

MessageOverPeriodLimitBindingImpl has a public constructor and a private constructor that both accept androidx.databinding.f_2. The public one passes the component to ViewDataBinding.mapBindings with 15 slots and then on to the private one, which hands it to super. The nested CloseClickListener and FragmentClickListener are public static final classes whose fragment field is public. So anything holding a listener can swap its fragment, and the types in the signatures say nothing useful. The same pattern repeats in the sibling bindings: AttentionMessageN33/N32, MessageForceJump, CtrTelMailSelect and RemitToBranchSearchResult. I plan to change them all together so they stay consistent.

For the constructors I only replace the parameter type with androidx.databinding.DataBindingComponent and keep the argument order, the mapBindings call and the slot count exactly as they are. For the listeners I weigh two options. Making the field private would not block the binding's own writes, since the listener classes are nested inside the binding. A constructor argument would change how the binding creates and reuses listeners. So I make the field protected and add a public getFragment() accessor. The binding presumably assigns the field before attaching the listener, and it lives in the same package, so it can still write to a protected field. Outside readers switch to the getter. onClick stays untouched.

I still need to check every reader or writer of .fragment outside the package and move readers to getFragment(). I also need to confirm that every caller of these constructors already passes a DataBindingComponent. A test should inflate each layout through the binding, check that a listener's getFragment() returns the fragment that was set, and check that clicks still reach the fragment.